The enrollment view model factories, starting with the one for CompleteEnrollmentViewModel, no longer match the factory shape that the Dagger version the project builds against expects. They take javax.inject.Provider arguments, expose a public constructor alongside create(), and carry none of the metadata annotations Dagger puts on its factories. Components wired by the current Dagger pass a different Provider type, so these factories sit awkwardly in the graph. They should match Dagger's current factory shape, and view model construction must behave exactly as it does today.

Right now CompleteEnrollmentViewModel_Factory imports EnrollmentFlowSupervisor and CompleteEnrollment and holds a javax.inject.Provider for each. It has a public two-argument constructor plus a static create() that wraps it. get() resolves the supervisor provider first, then the interactor provider, and passes both to newInstance, which calls the view model constructor. Nothing is cached, and the doc comments describe exactly that.

The mismatch is in the provider type and the class's outward shape. Dagger now works with its own dagger.internal.Provider in factory signatures. It also marks factories with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, and it keeps the constructor private so create() is the only entry point. A component wired by the current Dagger probably calls create() with dagger.internal.Provider instances, so the javax.inject signatures are the wrong type for it. I could keep javax.inject.Provider and adapt at each call site, but that pushes wrapping into every consumer and keeps the factory different from its siblings. It is better to bring the class itself into line: the same provider type, the annotations, the private constructor, and fully qualified parameter types in place of the domain imports. The doc comments go as well, because the factory now follows Dagger's plain form.

The behaviour has to stay exactly the same. get() must still resolve enrollmentFlowSupervisorProvider before completeEnrollmentProvider and build a new view model on every call, with no caching. newInstance keeps its parameter types and order (supervisor, then interactor), since anything that builds the view model without providers relies on that order. create() keeps its name and its two parameters in the same order; only the Provider type changes. That is a source-level change for any caller still handing over a javax.inject.Provider.

The same conversion applies to the sibling factories in the enrollment flow: QuizViewModel_Factory, PlusSuccessPaymentViewModel_Factory, SuccessEnrollmentViewModel_Factory, and probably others. Each keeps its own dependency order in create(), get() and newInstance. With the constructors private, I still need to search the project for anything calling these constructors directly, such as tests or hand-written modules, and move it to create(). I also need to check whether any caller passes javax.inject.Provider instances into create() and update those calls to the new type.

A test should build the factory through create() with two stub providers and check three things. Each get() returns a distinct CompleteEnrollmentViewModel. Both providers are invoked once per get(), supervisor before interactor. newInstance hands its arguments to the constructor in the declared order. The same checks with three providers would cover the quiz and payment-success factories.